SessionStore relies on two helper types with unclear names: x7.b_2 for its key/default preference pairs, and g8.e_2 with one-letter methods c, d and e for null checks. Nobody reading the class can tell what these helpers do without opening them. The same helpers are spread through the response runnables and the upload callback. I want these call sites to use the standard Kotlin runtime pair and null-check helpers, so the session code reads plainly and stays consistent with the rest of the app. Stored keys, default values and null-handling behaviour must not change.

SessionStore keeps a static SharedPreferences and two preference descriptors, isLoginPref ("isLogin", false) and hasBonizCardPref ("hasBonizCard", false). Both are typed as x7.b_2<String, Boolean>. Every setter opens an editor and passes it to g8.e_2.d(editor, "editor") before writing. setPassword and setPhoneNumber first call g8.e_2.e(key, "key"). The string getters (getFullName, getPassword, getPhoneNumber) read with a "" default and then call g8.e_2.c on the result. logout calls setLogin(false) and then clears the first-open flag, userInfo, userInfoPassword, the password, the full name, the avatar and the wallet (set to "0") through the same editor pattern.

The behaviour is fine. The names are the problem. From how each method is used, d checks a non-null expression value and names that expression, e checks a non-null parameter, and c is a bare non-null check. b_2 is a two-value holder of key and default. The Kotlin runtime already has exactly these as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and kotlin.Pair. Mapping each helper to its standard counterpart one for one keeps the semantics and the message strings. I prefer that to writing plain Java null checks or a custom holder class, which would quietly change exception types and messages.

The sibling classes use the same helpers, so I'll convert them at the same time. BackPressRunnable, FragmentOpenRunnable, CommentRefreshTask and UploadResetRunnable use e and d the same way, and they declare locals from MainActivity.pendingEntries as List<x7.b_2<String, String>>. CommentRefreshTask and UploadResetRunnable also call g8.e_2.j(name) right before throw null where a view is unbound. That maps to Intrinsics.throwUninitializedPropertyAccessException. UploadFileCallback uses g8.e_2.i(value, prefix) for log lines. Note the reversed argument order: the prefix comes second. Intrinsics.stringPlus takes the prefix first, so I must swap the arguments or the log text will come out backwards. In that same file, the response listener interface, the error type and the logger also move to their library names. UploadResetRunnable's app-context holder is referenced as App.ApplicationHolder and becomes App.AppHelpers. MainActivity.pendingEntries itself has to become List<Pair<String, String>>, and MainActivity still needs a look along with any other user of the old helpers.

One thing I have to check in SessionStore: getHasBonizCard reads the default through hasBonizCardPref.g. Once the field is a kotlin.Pair, that member access still needs a look, because Pair does not obviously expose a member by that name to Java. I want it to resolve to the second component, the false default.

On edge cases, the null checks must keep throwing where they threw before. setPassword(null) and setPhoneNumber(null) should fail on the parameter check with "key". A getter whose stored string somehow reads back null should still fail the bare check and not return null. The logout sequence, including its repeated apply calls, keeps its current order. I am not touching the keys or the stored values.

A test should pin down a few things. The descriptors keep their keys "isLogin" and "hasBonizCard" with default false. getHasBonizCard returns false on empty preferences. getFullName, getPassword and getPhoneNumber return "" when nothing is stored. setPassword and setPhoneNumber reject null. After logout, isLogin is false, the password and full name are empty, and wallet is "0". In the upload callback, the log output should start with "addDocument file ==> " and have the path after it.